The account DAO and the other database classes hold the app database as an opaque `s3.n_2` type, even though it is Room's database class. This hides what the field is and makes the data layer hard to read and maintain. The DAOs, adapters and paging source should refer to the database through Room's own type everywhere, with no change in behaviour.

Today `AccountDaoImpl` keeps a `public final s3.n_2 database`, and both `loadAll` and `updateNotificationsFilter` copy it into a local of that same type before calling `b()` and running the query or update. `AppDatabase` extends `s3.n_2`, so that type is really Room's `RoomDatabase` under an unclear name. I'll import `androidx.room.RoomDatabase` and use it for the field and for the locals. The calls themselves stay as they are: `b()`, `DBUtil.query`, and the update adapter's `a()`. Only the declared type changes.

This only works if `AppDatabase` itself extends `RoomDatabase`, so that class changes at the same time. So do the adapter constructors (`AccountFilterUpdateAdapter`, `TootDeleteAdapter` and the conversation adapters), the other DAOs and `ConversationPagingSource`. In `TootDaoImpl`, the raw field read `database.b` for the executor becomes `getQueryExecutor()`. The rest of the project probably needs a look for any remaining `s3.n_2` references. A test should check that `loadAll` still returns accounts ordered by id and that `updateNotificationsFilter` still writes the filter for the given id.